When the app is closed and reopened while its background workers for news and alarm checks are still waiting on the database, the old workers stay alive, so two of each end up running. The old-device news parser is also wrong. It keeps ten items whatever cut-off a feed has, it lets items from earlier parses pile up, it cuts off titles and descriptions that contain an entity or a CDATA section, and it stores fields under keys the rest of the app does not read. A device with neither a mobile radio nor Wi-Fi must count as offline instead of failing. Tests should pin all of this down.

Both CNewsThread and CBackgroundMainThread keep their worker in a static mainThread and their run state in a static isMainActivityThreadRunning. The run loop only checks that flag. A stop clears the flag, and a start probably sets it again and starts a fresh worker. Suppose the old worker is blocked on CPersistData.Lock during the stop and start. Once it gets the lock it finds the flag true and keeps looping next to the new one. Neither field is volatile, so a stop from another thread is not even sure to be seen. I make both fields volatile and add a second loop condition: the worker goes on only while mainThread is the current thread. The self-join sleep in CNewsThread reads the field into a local first, because a stop can clear it between the null check and the join. I choose to check the worker's identity rather than add a per-instance flag. The shared static design stays as it is, and a replaced worker ends on its own once it unblocks.

For the test, I hold CPersistData.Lock while I start both workers. I wait until both show as BLOCKED, then stop and start them again, and only then release the lock. Then I join the first two workers and assert that they are no longer alive. That pins the exact race. A plain stop-and-start with no blocking would pass even with the old code.

RSSHandler keeps jsonNewsData as a static and creates it once in the static block, so each parse adds to what earlier handlers left behind. I make it an instance field that starts empty. The cut-off loop copies indexes 0 to 9 no matter what news_cut_off_count says. With a cut-off of 5 and at least ten items it returns ten. I bound the loop by the cut-off. All those indexes exist, because the branch only runs when there are more items. The handler also wrote newsSource, language and newsFeedName, read from params under those names. The thread hands on news_source, news_language and news_category, so I use those keys on both sides. Text is built in characters(), and the parser can deliver one element's text in several pieces around an entity or a CDATA section, so the pieces have to be joined. When a second description element appears inside an item, I reset desc when it starts, so the later one wins rather than the two running together.

The parser test uses the ticker feed of 20 items with a cut-off of 5. It expects exactly 5 items, and the first headline must be "Meldung 1 aus der Medizin". That first headline would be wrong if old items were left over. A small temporary file covers the whole-text case: "Herz &amp; Kreislauf" as the title, and a description with a CDATA part in the middle. The test checks headlines, description, link and news_category. A small feed() helper builds the Bundle the way the thread does, with a cut-off of "5".

In CNewsThread I also set news_link to null when a link row fails to parse. Otherwise the previous row's link is fetched again under this row's other values.

CheckWiFiOr3gConnectivity probably dereferences the network info for TYPE_MOBILE without a null check. That call fails on a tablet with no radio. It should return 0 there. The test sets the mobile network info to null through ShadowConnectivityManager and expects 0. I still need to look at the Wi-Fi branch for the same null case.